Our activities build their view bindings by hand through a shared helper in package `b2` that finds a child view by id. Its current name, `i_2.c`, says nothing about what it does. Anyone reading the subscription screen, sign-up screen or video generator screen has to open the helper to learn that it is just a child-view lookup. We want the helper and every call site to carry a clear, descriptive name so the binding code reads plainly. Binding behaviour must stay exactly as it is, including which missing view gets reported.

In the subscription activity, the binding is built inside a `run` block. Before each lookup it sets `viewId` to the next id. It calls `i_2.c(view, viewId)`, casts the result to the expected nullable view type, and leaves the block with `return@run null` if the view is absent. Because `viewId` always holds the id of the lookup in progress, the code after the block can report the first view that was missing. Some lookups, such as the two `LinearLayout`s and several `TextView`s, throw away their result but still abort the binding if the view is absent. The cast of `view` to `LinearLayout` for the root sits between lookups, so a root of the wrong type throws `ClassCastException` before the later ids are checked.

Nothing here is functionally broken. The problem is readability. `i_2.c` gives no hint of its purpose, and the same opaque call appears at least seven times in each hand-built binding. The activity for the video generator and `SignUpActivity` repeat the pattern, so the cost spreads across the codebase. The fix is to give the helper a meaningful name. I'll use `ViewBindingUtils.findChildViewById`, which matches the familiar view-binding idiom. I'll keep it in package `b2` so only the simple names change and each file's import becomes `b2.ViewBindingUtils`.

I considered two lighter options. One is an import alias in each file. The other is a thin wrapper that delegates to `i_2.c`. Both leave the unclear name as the real definition and add a second name for the same thing, and the alias would have to be repeated in every file. Renaming the declaration and updating every caller is cleaner. It is a mechanical, compiler-checked change: any call site I miss simply fails to compile.

The main risk is changing behaviour while touching so many lines. The order of lookups must stay the same. Each `viewId` assignment must still come before its lookup, and every cast and `return@run null` must stay as they are. The lookups whose results are discarded must stay in place, because dropping them would quietly turn a required view into an optional one. The root cast must stay where it is in each file. In the subscription and video generator activities it sits between lookups. In `SignUpActivity`, per its comment, it happens only after every child is found. Those positions decide whether a wrong root type or a missing child is reported first, so I am only swapping the call expression and nothing around it.

Beyond the three activities, I need to rename the helper's own declaration inside `b2`. Its parameter types and return type stay the same. I still need to search the project for any other reference to `i_2`, such as other activities, fragments or adapters with hand-built bindings. Because the callers cast to many unrelated view types, the helper probably returns a general `View?`, and that signature must not change. Whether it is an object function or a top-level declaration still needs a look before I rename it.

A test should pin down that behaviour is unchanged. Inflating each layout with every id present should produce a non-null binding whose fields point at the right views. Removing one child should make binding fail and name that child's id, specifically the first missing one in lookup order. For the subscription activity, a root that is not a `LinearLayout` should throw `ClassCastException`, and so should such a root combined with a missing child whose lookup comes after the root cast.